The two file-path helpers in the MastersDocument interface hold a full file path in a local variable named `dir`. That name suggests a directory, which is misleading when someone reads or maintains the code. Rename the variable so it says what it holds, and keep the behaviour exactly as it is.

Both helpers call file.getPath() and keep the result in a local called `dir`. One is parentDirectory, and the second appears to return the file's name portion. Each helper scans backward from the last character looking for File.separatorChar. parentDirectory returns a new File built from the substring before the separator and returns null if there is no separator. The second helper returns the substring after the separator and is guarded by a null check on file. In both, `dir` holds the whole path, not a directory. In parentDirectory this is most confusing, because the directory is what the method produces, not what it starts from.

I rename the local to `path` in both places and change nothing else. The loop bounds, the separator comparison and the substring indices all stay the same, so behaviour should not change. No edge case changes either: a path with no separator still falls through, and the null guard in the second helper is untouched. Existing tests should still pass. A test pinning the results for a nested path, a bare filename and a path ending in a separator would confirm that behaviour is unchanged.